Our Compose-hosting fragments, NumberActionFragment among them, set up their ComposeView through an opaque `v.a` strategy reference and a project-local `setComposeContent` wrapper. It is unclear what disposal behaviour they get. They should use the standard, named Compose strategy and entry point so the lifecycle is explicit and readable.

Right now NumberActionFragment's onCreateView builds a ComposeView. It passes `v.a` from `androidx.compose.ui.platform` to setViewCompositionStrategy, then calls `unnamed.setComposeContent` to render NumberActionContent. The name `v.a` tells a reader nothing about when the composition is disposed. The helper also hides what it does beyond calling setContent, and that still needs a look in the helper itself. I want the fragment to state plainly that the composition is torn down when the view tree's lifecycle is destroyed. That fits a fragment that can outlive its own view.

So I'll import ViewCompositionStrategy, pass DisposeOnViewTreeLifecycleDestroyed, call ComposeView's own setContent, and drop the setComposeContent import. The same edit goes into every fragment that copied this pattern: PendingReviewFragment, CircuitFragment, AiCallSummaryDetailsFragment, and the bottom sheets and dialogs. That keeps them consistent. If the wrapper did more than forward, such as providing theming or locals, that behaviour has to be checked before it disappears. A test should confirm that the composition survives until onDestroyView and is disposed afterwards.